ImgView's public API spells "ratio" as "radio" in most places. The two fixed-ratio type constants use "RADIO", and the height-based setter is named setRadioBaseOnHeight while its width-based twin is already setRatioBaseOnWidth. This mismatch makes the API confusing to read and easy to mistype, and callers have to remember which spelling each method uses. I want the whole class to use "ratio" consistently. The height-based setter should be callable as setRatioBaseOnHeight. Measuring and bitmap behaviour must not change, and the numeric type values must not change.

ImgView sizes itself from a single float field, currently called radio. When it is 0F, onMeasure falls back to normal measuring. Otherwise onMeasure picks a dimension based on type. For TYPE_FIXED_WIDTH_WITH_SCALED_HEIGHT and type 3, height becomes width times the ratio. For TYPE_FIXED_HEIGHT_WITH_SCALED_WIDTH and type 4, width becomes height times the ratio. setImageBitmap recomputes the ratio from the bitmap only for the two scaled types. It uses height over width when the width is fixed and width over height when the height is fixed, and it leaves types 3 and 4 alone. The two public setters store a caller-supplied ratio, request a layout only when the value differs, and switch the type.

The problem is purely naming. "radio" is clearly meant to be "ratio": the comments already say "ratio", and setRatioBaseOnWidth is spelled correctly. Its sibling, setRadioBaseOnHeight, and the constants TYPE_FIXED_RADIO_AND_BASE_ON_WIDTH and TYPE_FIXED_RADIO_AND_BASE_ON_HEIGHT are not. Most of the public surface uses one spelling and the rest the other. That is the kind of thing that makes someone look for a setRatioBaseOnHeight that does not exist.

I'll rename everything to "ratio" in one pass: the field, the local newRadio variables in setImageBitmap, the setter parameters, both constants, the height setter, and the example comment in onMeasure. An alternative the public constants and method invite is to keep the old names as deprecated aliases forwarding to the new ones. For a small view class that only adds clutter, so I prefer a clean rename. Before settling on that, I still need to search the project for uses of setRadioBaseOnHeight and the two RADIO constants. Any that turn up must be updated alongside, and if the class is consumed outside this project, a deprecated alias would be worth reconsidering.

The constants keep their values, 3 and 4. Anything that stores or compares the raw int therefore keeps working, and the switch in onMeasure groups the same cases as before. The setters keep their exact ordering: they compare against the current field, call requestLayout, then assign, and set the type unconditionally afterwards. The field's initial value stays 0F, so the "no ratio yet" path in onMeasure is untouched. Because the parameter and the field now share the name ratio, the setters must keep the explicit this qualifier. Otherwise the comparison and assignment would silently act on the parameter alone.

Edge cases are the same as today, since no logic moves. A bitmap with zero width or height still produces a division in setImageBitmap for the scaled types, and the rename does nothing about that. Calling a setter with the same ratio still skips requestLayout but still updates the type. So switching from width-based to height-based with an equal ratio changes the type without forcing a new layout, exactly as now.

A test should pin behaviour, not spelling. After setRatioBaseOnHeight(2F), measuring with an exact height of 100 should give a width of 200. After setRatioBaseOnWidth(0.5F), a width of 300 should give a height of 150. setImageBitmap with a 200x100 bitmap in the fixed-width mode should yield a height of half the width. After either ratio setter, setting a bitmap should not alter the caller's ratio. The constants should still equal 3 and 4.